The HTTP fetcher picks its charset from the Encodings class instead of the project's shared UTF-8 constant. It should use the shared constant for both POST bodies and text replies, so that one charset definition covers all HTTP traffic.

Right now `post` writes the request body with `body.getBytes(Encodings.CHARSET)`. `readResponse` decodes a 2xx text reply with `new String(body, Encodings.CHARSET)`. A reply counts as text by its content type, for example "ecmascript" or "application/json". The comment above the write says these two charsets match on purpose. If I switch only one site, requests and replies could drift apart, so I move both to `Charsets.UTF8` together and update the comment so it names the new constant.

I prefer the project's own constant over reaching for `StandardCharsets` inline. The shared constant keeps a single definition, and it probably avoids API-level concerns on older Android. Non-text replies still go to the byte-array `HttpResult` constructor, and the `isText` check stays as it is. Other callers of `Encodings.CHARSET` still need a look. A test should POST a non-ASCII body and check that the bytes sent are UTF-8. It should also check that a JSON reply with non-ASCII characters decodes back to the same text.